The plugin's command and scoreboard code is full of noise that makes it harder to read and review. It has manual boxing and unboxing of integers, an `instanceof Player` test on a value that can only be a player or null, one-element arrays built just to hand a single item to an inventory, a StringBuilder wrapped around a constant string, and throwaway copies of the command sender. This should be cleaned up so the intent of each line is plain. Behaviour must not change: the same stats are stored, the same messages are broadcast, and players get the same items.

In the scoreboard listener, `getKills`, `getDeaths` and `getKillStreak` read a status value, cast it to `Integer` and call `intValue()`. The setters and the join handler wrap every number in `Integer.valueOf`. In the death handler, `k` already holds `p.getKiller()`, yet the condition calls `e.getEntity().getKiller()` twice and also tests `instanceof Player`. Since `getKiller` returns a Player or null, only the null check does any work, so I can test `k != null`. Deaths with no player killer still take the else branch.

For the getters I plan to cast straight to `(int)`. Java handles that as a cast to Integer followed by unboxing, so the failure cases do not change. A missing key still gives a null that throws on unboxing, and a value stored as some other number type still fails the cast. I am not trying to fix either case here. For the setters, autoboxing a plain int gives the same Integer as `Integer.valueOf`. I am not adding defaults or going through a typed accessor such as `getInt`, because that would quietly change what a missing entry returns. The comment noting that each setter saves separately stays accurate, and batching those saves is a separate job.

The same cleanup applies to the other classes. In Admin, a second `Player P = (Player)sender` is only used for the broadcast name, and I want to use `player` there. I still need to check that `player` really is the sender in both the enter and leave paths, so the "-" and "+" announcements keep naming the same person. In Alerta and Youtuber, the `CommandSender p = sender` alias goes away and `sender` is used directly. In PvP, the StringBuilder around a literal becomes the literal. In SetWarps and Admin, `addItem(new ItemStack[] { x })` becomes `addItem(x)`, which goes through the same varargs method. The loop bounds (`i <= 34`, `i <= 35`) and the comments about slot counts stay as they are, so players get the same number of soups and potions. I should also check the rest of the project for the same patterns.

A test should cover three things. First, a player's first join writes kills, deaths and killstreak as 0 and the getters read them back. Second, a player kill adds one to the killer's kills and one to the victim's deaths. Third, a death with a null killer takes the else branch and nothing throws. A quick check of the broadcast text on the admin toggle and the pvp on/off commands would confirm that the messages are unchanged.